The extra-large text view ignores the height constraint its parent passes in. The height rules say the 90dp height should be used exactly only when it fits an AT_MOST limit, that an EXACTLY height from the parent is kept, and that 90dp is forced only when there is no limit. In practice the parent's mode and size are not honoured. The view should follow these rules based on the spec the parent actually supplies.

In onMeasure I let super.onMeasure do the text measuring. Then I declare locals named widthMeasureSpec and heightMeasureSpec and fill them from getMeasuredWidthAndState and getMeasuredHeightAndState. Those names shadow the method parameters. So the following `when (View.MeasureSpec.getMode(heightMeasureSpec))` and the `getSize(heightMeasureSpec)` for maxHeight read the measured height-and-state value, not the parent's spec. A measured height carries only size plus state bits. Its mode bits are probably always zero, which reads as UNSPECIFIED, so the view likely forces the 90dp height no matter what the parent allows. Even if another branch were taken, maxHeight would come from our own measured size, not from the parent's limit.

My fix is to rename the locals to measuredWidthState and measuredHeightState. Then the mode switch and maxHeight read the real parameters again, and setMeasuredDimension gets the measured values. I could drop the locals and call the getters inline, but the AT_MOST branch reassigns the height. A separately named var keeps that clear and removes the shadowing, which Kotlin only warns about.

Edge cases: under AT_MOST, when the desired height exceeds maxHeight, we keep the height TextView measured. Under EXACTLY, we pass through what super measured. Width always comes from super. Tests should cover three cases: UNSPECIFIED gives the desired height, AT_MOST with enough room gives the desired height, and AT_MOST with a smaller limit or EXACTLY gives the height from super rather than the forced value.